The epilepsy warning screen has two problems. Its title and warning lines can end up hidden under the dark background instead of showing on top. And if the window is resized while the screen is open, accepting it leaves menu blur at 0 instead of restoring the player's own setting.

Right now, init saves the player's menuBackgroundBlurriness into oldBlur every time it runs and then forces blur to 0. Init probably runs again on a resize. On that second run, oldBlur picks up the 0 it set earlier, so closing the screen "restores" 0. I will save the value only while oldBlur still holds its negative "not saved" value, so a later init keeps the first value. I still need to check that oldBlur starts out negative and is set back to negative on close. If it isn't, the screen opened the next time would reuse a stale value.

In render, we call renderBackground, draw the text, and then call super.render last. Super.render probably draws the background again, and the later fill covers the text. I will call super.render first and remove our own renderBackground call, so the text is drawn last. The test should check that the title and warning text come after the last full-screen fill. It should also resize before pressing Accept and then check that blur returns to 5.